The login screen crashes the app in some cases. If loading the user list or checking the password fails, for example because the network call throws or the selected index is out of range, the background thread dies and takes the app with it. Picking a spinner entry can also crash when the selected item has no view. The screen should instead stay up and show the error to the user, so that a flaky connection or a bad selection does not lose the session.

In LogInActivity, two plain Threads do the network work. One fetches all users through userFun("GetAllUser", ...) and the other checks the password with userFun("checkUser", ...). Each posts its result to mUserHandler with arg1 set to 1 or 2. Neither thread catches anything. A failing SOAP call, or uID[sPos] running past the end of the split userID_list, is therefore an uncaught exception on a worker thread, and that kills the process.

I'll wrap the body of each Runnable in a try/catch on Exception. In the catch I show e.toString() in a long Toast through runOnUiThread, because a Toast cannot be raised from the worker thread. I prefer this to routing the error through the handler with a new arg1 code, since the handler would need a new branch for it. It also follows the same pattern I'm using in the other activities' SOAP threads, so the error handling stays uniform. On failure no message is sent, so the spinner stays unfilled or the login does not go through. The user sees why, and the app keeps running.

Separately, onItemSelected declares view as a non-null View. Android can pass null there, for example when the adapter is repopulated, and the listener then throws. Making the parameter View? fixes that. The body only stores pos into sPos, so nothing else needs to change. A test should make userFun throw, and also make sPos exceed the number of IDs. In both cases the activity should survive and a toast should appear, while a normal login still works.